The jewel node reads shared-state fields that do not match the consolidated global state class. It should follow the same names the other screens now use. Otherwise jewels would hide and shake by different fields than the rest of the board.

The jewel update hides the jewel by setting mSpriteId to -1 whenever CCGlobal.gameMode is not 6. It then copies CCGlobal.drawOffsetX and drawOffsetY into the node's draw offsets. The shared state is now one CCGlobal class, and its own comments split the meanings. gameMode is the mode being asked for. gameState is the state within a scene. The screen-shake offsets are sceneOffsetX and sceneOffsetY. The "6" here is a play state inside the scene, not a requested scene mode, so the check belongs on gameState. The offsets must be the same shake values the map uses when it draws background cells. That keeps jewels and tiles moving together.

I am only renaming field reads. The sprite-table restore and the state switch stay as they are. Other screens are moving to the same names. Any remaining reads of the old names elsewhere still need a sweep. A test should check two things. Outside gameState 6 the jewel sprite is -1. Inside it, the node's offsets equal sceneOffsetX and sceneOffsetY during a shake.